The Metapotent Selnonor classes are scattered and named inconsistently. The entity class, its renderer and the plain Selnonor live in different packages, and the imports disagree about where the entity is. I want each entity's classes grouped in its own package under one naming scheme, with no change to in-game behaviour.

This mixin hooks the removal callback of TransientEntitySectionManager. It reads the entity from the callback's field f_157668_ and casts it to Entity. If that entity is the metapotent Selnonor and isDeleted() is false, it cancels at HEAD, so removal is skipped for any reason. A null or any other entity fails the instanceof check and is removed as normal. Only the type reference needs updating, to the renamed entity class in the metapotent_selnonor package. The condition, the cancel and the pattern variable name stay as they are. I'm not adding a shared helper because each mixin's check is a one-liner.

The same type swap has to happen in every sibling mixin: ChunkMap, EntityTickList, EntityLookup, ClassInstanceMultiMap, the persistent manager and its callback, and the transient manager's callback. It also has to happen in BossMusic, and in the renderer, which moves into the same package. Registration, the renderer setup and the mixin config probably refer to the old name too and still need checking. Some comments still say SelnonorMetapotent, which is harmless. A test should confirm three things: an undeleted metapotent survives transient removal, a deleted one is removed, and other entities are unaffected.